The app event receiver, which handles URL events such as scanning, shop config, auth, in-app notification dispatch and availability checks, is hard to read and maintain. It calls helpers with opaque names, refers to shared singletons and fragment and navigation APIs by names that no longer match the rest of the project, and checks notification permission with a hand-rolled reflective path for old Android versions. The receiver should use the standard Kotlin, AndroidX and project APIs that the neighbouring classes now use. Its observable behaviour must not change, so later work on event handling is safe and reviewable.

The receiver's handling method picks the action name as the first "/"-separated segment of the event's raw URL, and declines with two false flags if that fails. It then branches per action. Permission checks report a status of 0 or 1 through the callback. Scans register a ScanEventProcessor in FactoryRegistry and show a ScannerFragment modally. The receiver saves shop and auth config, notifies the weakly held in-app notification listeners, and answers availability queries. Almost every step goes through helpers whose names are unclear, such as k.i.c.b, k.r.f_2.q, k.i.c.m and e.h.b.i_2. It also reaches singletons through lowercase instance fields and uses scannerFragment.F0 and showFragment with NavigationStyle.Modal. Nothing about the intent is visible at the call site.

The neighbouring classes are moving to plain kotlin.*, kotlinx.coroutines and androidx.* imports and to upper-case INSTANCE singletons. BottomBarFragment, RouteConfigManager and ScannerFragment all show this, and ScannerFragment now implements QRCodeView.Delegate and holds a ServiceFactory. This receiver has to follow, or it stops compiling against the renamed members. So I map each call to its readable equivalent. The action name comes from CollectionsKt.first over StringsKt.split. The status payload comes from MapsKt.mapOf. The board check uses StringsKt.contains with ignoreCase false. Singletons use FactoryRegistry.INSTANCE and ShopConfigManager.INSTANCE. The registry becomes InAppNotificationRegistry.listeners with TAG, and listeners are notified through attachTo. The scanner gets setArguments, then navigate with NavigationTransitionStyle.Modal(true). getReceiverId narrows to String. I still need to confirm that DialogHandler declares a compatible return type.

The biggest simplification is the systemNotification check. Today it calls areNotificationsEnabled on API 24 and later. Below that it looks up OP_POST_NOTIFICATION and checkOpNoThrow by reflection and treats mode 0 as enabled. If any reflective step fails, it reports notifications as enabled. NotificationManagerCompat.from(context).areNotificationsEnabled() is meant to do the same app-op query below API 24. I could keep the reflective branch, but it duplicates library code and carries its own exception list. I want to confirm that the AndroidX version I build against also falls back to true on failure, so the old-device result stays the same. Once the reflection is gone, the AppOpsManager, ApplicationInfo and InvocationTargetException imports can go too.

Stale listener cleanup needs care. During iteration the code only records the indexes of cleared weak references, so the live iterator is not disturbed. It removes them afterwards by position in the list as it stood during dispatch. Removing by index only stays correct if I go from the highest index down, because each removal shifts every later element. I use CollectionsKt.reversed on the ascending index list so that order is explicit at the call site, and I add a comment saying why. The old helper's exact behaviour there is unclear, so I'm not relying on it.

Some edge cases stay as they are. split never returns an empty list, so the NoSuchElementException catch probably can't fire any more. I keep it anyway because it is harmless and keeps the decline path. Auth and shop config still require string parameters before saving. The K2_MINI test stays case-sensitive. The scan acceptance still returns true once the scanner is shown, and the result still arrives later through the processor. The synchronized block on the FactoryRegistry instance stays unchanged.

Tests should pin down several things. The action name is the first path segment for URLs with and without slashes. Permission status is 0 only when everything is granted. With two or more cleared listeners at different positions, exactly those are removed and the live ones receive attachTo. The systemNotification check reports the system setting. A K2_MINI board reports scanner availability and any other board does not. Scan events should still register the processor under "scan_event_processor" and pass MESSAGE and PROCESSOR_KEY in the fragment arguments.